The Swing screens in the `corte` package set fonts with a bare number for the style, as in `new Font("Tahoma", 1, 15)`. Their Enter-key handlers compare the key code against a bare `10`. A reader has to know, or be told in a comment, that 1 means bold and 10 means Enter. The screens should name these values with the standard AWT constants, so that their intent can be read straight from the code. This is a readability cleanup. Every label, button and field must look and respond exactly as it does now.

In this window every `setFont` call passes the literal `1` as the style. That covers `jLabel1`, `examinar`, `nombreFichero`, `jLabel2`, `jLabel3`, `nombreHoja`, `jLabel4`, `ayuda` and the `paso1` panel. Two key handlers, `izqda_keyPressed` and `examinar_keyPressed`, return early unless `e.getKeyCode() != 10` is false. The Javadoc on `examinar_keyPressed` explains that 10 is `KeyEvent.VK_ENTER`. That comment exists only because the code does not say it.

The root problem is magic numbers. `Font.BOLD` is 1 and `KeyEvent.VK_ENTER` is 10, so swapping in the named constants cannot change any behaviour. Fonts stay bold at the same sizes, and only Enter passes the guard in each handler. Once the code names the key, the Javadoc sentence about key code 10 is redundant. I'll cut it back to the behaviour it describes: only Enter on the button opens the dialog.

I considered a few other routes. I could add class-level constants such as a shared title font, which would also remove the repeated `new Font("Tahoma", ...)` construction. I could also replace the `keyPressed` listeners with key bindings or plain `ActionListener`s, since a focused `JButton` already responds to activation. Both are larger changes with visible consequences. Key bindings would alter which keys activate the buttons, and that goes beyond naming what is already there. Using `Font.BOLD` and `KeyEvent.VK_ENTER` directly keeps each line recognisable and the change mechanical.

Imports need care. This file already writes `new Font(...)` unqualified and takes `KeyEvent` parameters, so both classes are already imported and nothing new is needed here. The sibling screens `UI_excelHoja`, `UI_excelDoc` and `UI_configuracion` write `new java.awt.Font(...)` fully qualified. To use `Font.BOLD` there, I add `import java.awt.Font`. I can leave their qualified constructor calls as they are, since the import doesn't conflict with them. The same cleanup applies to those files: their `examinar_keyPressed`, `dcha_keyPressed` and `izqda_keyPressed` guards, and `UI_configuracion`'s SansSerif font on `ENTRADA`. Other files in the package probably carry the same literals and still need a look. Within this class, any remaining handler such as a `dcha` key handler should also be checked for a bare `10`.

On edge cases, the style argument must stay bold. I must not slip to `Font.PLAIN` (0) or `Font.ITALIC` (2), or combine flags by accident. The size arguments (15, 12, 11) remain exactly as they are. The key guard keeps its `!=` and early return, so the handler logic stays inverted as before: non-Enter keys are ignored and Enter falls through. I'm not touching `getKeyCode` versus `getKeyChar` either. Enter's key code is what the comparison has always checked.

A test should pin down that nothing observable moved. For each component whose font is set, `getFont().getStyle()` should equal `Font.BOLD` with the same size and family. For the key handlers, sending a `KeyEvent` with `VK_ENTER` should trigger the action: `izqda` hides this frame and shows `anterior`, and `examinar` opens the `FileDialog`. Any other key code, such as `VK_SPACE` or `VK_A`, should leave the state untouched. Since `examinar_keyPressed` opens a modal dialog, that part is probably best checked by asserting the early return for non-Enter keys rather than driving the dialog headlessly.